The preference keys are grouped under a type called ColorKey. That name is misleading, because the same keys also cover the theme, board variant, connection colour, and the games-played and games-won counters. Callers should refer to them under a name that fits general settings, so the code reads correctly and new settings do not look like colours.

Right now Piece picks its colour index by calling gameObject.getPref with ColorKey.FIRST_COLOR or ColorKey.SECOND_COLOR, depending on playerType, and falls back to 0 otherwise. It then indexes gameScreen.theme.playerColors with that value. The key type is also used by GameBoard, Player, ResultDialog, OptionsDialog, GameScreen and the SholoGutiTest test. Those uses cover THEME, VARIANT, CONNECTION, GAME_PLAYED and GAME_WON, so "ColorKey" no longer describes what the type holds. I'm renaming it to SettingKey and keeping the entry names as they are. I could instead split the colour keys from the other keys, but that would touch the storage behind getPref and incPref for no real gain. A plain rename changes no behaviour.

In this file only the import and the two enum references change. The when branches and the else fallback stay the same. Every other importer has to be updated in the same change or the build breaks, and the remaining files still need a look. The existing SholoGutiTest assertions on THEME and VARIANT should keep passing, which shows the stored values and indices did not shift.